In StudyLinksActivity, the code that shows a "Study link deleted successfully." snackbar casts its dismiss callback to a generic base-callback type and imports that type only for the cast. This adds noise and a needless dependency. The callback should be passed as-is with the same dismiss behaviour.

After a study link is deleted, the activity dismisses the loading dialog if there is one. It then shows a Snackbar on mRecyclerView and attaches an anonymous Snackbar.Callback whose onDismissed override calls super first. That callback is explicitly cast to BaseTransientBottomBar.BaseCallback<Snackbar>. As far as I can tell, Snackbar.Callback already extends that base callback parameterised on Snackbar, so addCallback accepts it directly and the cast is redundant. The cast is also the only reason the BaseTransientBottomBar import exists, though I'll confirm no other use before deleting the import.

The fix is to drop the cast and the import. I considered rewriting the callback as an anonymous BaseCallback<Snackbar>, but keeping Snackbar.Callback is simpler and leaves onDismissed untouched. Runtime behaviour should be identical. The check is that the project compiles, and ideally a test confirms that onDismissed still runs after the delete snackbar closes.